RepeatMode and the app's other settings enums expose their entry list through an unclear type, Mr, built by LQ.i from kotlinx.coroutines.android. Kotlin's own enum-entries type should be used instead, so callers get a recognizable, stable list type.

Right now RepeatMode builds a static $ENTRIES field by calling LQ.i(values()), and getEntries() returns it typed as Mr. Both names come from kotlinx.coroutines.android and tell a reader nothing about what they are. It is also odd to reach into a coroutines Android package for enum bookkeeping. The Kotlin standard library already provides EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the natural type for this, so I'm switching the field, the factory call, the imports and the getEntries() return type to it. The constants and their explicit values 101 through 106 stay as they are.

The same pattern appears in SnoozeTimes, WeekDays, SettingsTab, SettingsTab2, SettingsTab3, Language, FeaturesTab and Themes, so those all get the same treatment. Callers of getEntries() that rely on Mr's API probably need updating, and I still need to check them. A test should pin down that getEntries() returns the constants in declaration order with the same size as values().